The field-splitting helper copies the line into the remainder buffer and then makes a second String from that buffer just to search it. ToHex also keeps a temporary variable it doesn't need. Both should be tidied up with no change in behaviour.

The splitting method empties `remainder` and appends `line` to it. It then calls `remainder.toString()` into `txt` and uses `txt` for `indexOf(find)` and `substring(0,x)`. At that point `txt` always has exactly the same content as `line`, so the extra String is just a copy. I'll search and slice `line` directly. The buffer still gets filled, and then trimmed with `delete(0, tmp.length() + find.length())` when `find` is found or emptied when it isn't. Reassigning `line = tmp` only happens after the substring, so reading `line` earlier is fine. I'm keeping the early return for an empty line.

In `ToHex` I'm returning `Long.toString(arg, 16)` directly instead of through a local variable. A test should check that "ab,cd" with "," gives "ab" and leaves "cd". It should also check that a missing separator returns the whole line with an empty remainder, and that a separator at position 0 returns "".